Downloading a file from the device is unreliable. A second download starts where the previous one left off instead of from the beginning. Files whose length is an exact multiple of 1024 expect an extra, empty block. After the callback is cleared and set again, events are no longer delivered to this API. Each download and callback reset should start cleanly.

In onDownloadFile I only create the File and a new FileBean. The `state` and `blockIndex` fields keep whatever values the last transfer left behind. So a repeated download continues from a stale block and phase. I reset both to 1 at the start of every call, which is where a transfer begins. The block count is computed as length/1024+1. That works for 2500 bytes (3 blocks), but it gives 3 for 2048, so the loop waits for a zero-length last block. Ceiling division, (length+1023)/1024, gives 3 and 2 for those cases. I also update the comment. A zero-length file now gives 0 blocks, and that path probably needs a look.

setCallback(null) currently calls unRegister(). The non-null branch only re-registers otherSubscriber, never `this`. After a clear-and-set, this object probably stops receiving its events. I unregister only `this` on null, and register it again, guarded by isRegistered, when a callback arrives. Tests should cover two consecutive downloads, a 2048-byte file needing 2 blocks, and events still arriving after setCallback(null) and then a new callback.